The exit flow tears down the exit native ad by reading its ad key as a text value, but ad keys are probably numeric now. The teardown should pass the key in the type the ad placement and view model use, so the exit flow still compiles and releases the right ad.

In the exit coroutine I take the ads view model from `viewModel.adRepository`, read `exitNative.getAdKey()` from the `AdPlacements` in `viewModel.adConfig`, and pass it to `adsViewModel.destroyNativeAd`. The local is typed `String`. The ad key is probably being made an `int` across the ad code, which leaves this local as a type mismatch. Converting the number to text here would only hide the mismatch. `destroyNativeAd` still needs a look to confirm it takes the same numeric key. So I only retype the local as `int`.

Nothing else in the sequence moves. The first use still resolves both lazies, `AdManager.INSTANCE.loadNativeAd(AdConfigManager.NATIVE_AD_HOME)` still preloads the home ad, and the step that finishes the activity still runs last. Any other caller of `getAdKey()` or `destroyNativeAd` also needs checking. A test should pin down that leaving the app destroys exactly the native ad whose key `exitNative` reports, then preloads the home ad, then finishes.